Several Robolectric test classes that extend the shared test base each carry their own copy of two helpers. One triggers a pull-to-refresh by reaching into SwipeRefreshLayout through reflection. The other looks up the signed-in user's record in the fake server's data. The copies have drifted apart. One of them picks the user by a fixed array position instead of by id, and one returns null when nothing matches. Each test class should get the same reliable behaviour from one place, so fixes apply everywhere and lookups cannot quietly point at the wrong user.

Today each test class solves these problems by itself. EventsAndCardsTest and TaskTabTest both read SwipeRefreshLayout's private mListener field through reflection and call onRefresh on it, repeating the same few lines. For user records, MoreTasksTest has a private user() that loops over server.data's "users" array, matches on the current user's id, and returns null if none matches. TaskTabTest's user() just takes element 3. EventsAndCardsTest calls a me() helper whose body probably needs a look and should go away too. The fixed-index version breaks as soon as the fixture order changes. The null return turns a missing user into a later NullPointerException far from the cause.

I'll put both helpers in AppTestSupport as protected statics. serverUser(String id) searches the users array inside synchronized (server), the same lock the tests already use when they change server data. It throws an AssertionError naming the id when nothing matches, rather than returning null. serverUser() with no argument looks up App.getInstance().getCurrentUser().getId(). pullToRefresh(View) keeps the reflection approach, because the gesture itself is hard to drive in Robolectric and the listener is what the fragment actually set. It takes a plain View so callers can pass findViewById results straight in.

Each caller then switches over to the shared helpers, and the private user() and me() methods are deleted along with their now-unused imports of Field, SwipeRefreshLayout and JsonElement. The existing tests stay the check. The event and campaign lists still have to shrink after a refresh, and the coin, card and history assertions have to keep passing when the user is found by id.